When the launch harness starts an activity that finishes itself straight away, for example in onCreate after a bad intent or missing state, it still tries to print the screen's texts and save a screenshot of something that was never shown. That output is misleading or fails outright. The harness should instead report that the activity closed, and include the toast it left, so that the real outcome is visible.

Right now, after creating the activity through Host.setup and letting time pass, StartApp always calls show(activity). It does this even when the activity finished itself. Host.setup already skips start, resume and visible for a finishing activity, so show ends up walking a view hierarchy that never became visible, and the screenshot means nothing. I'll check activity.isFinishing() first. If it is finishing, I print the class name followed by "closed", and if ShadowToast.getTextOfLatestToast() returns text, I add that toast. That text is usually the only sign of why the screen closed. Otherwise show runs as before. I'll also update the class comment to describe the new outcome.

To match what the system does, Host.setup should destroy an activity that finished in onCreate rather than return the bare controller, so the rest of the lifecycle is honoured. isFinishing() should still be true after destroy. The toast can be null when nothing was posted, so the toast suffix has to be optional. A test should launch an activity that toasts and finishes in onCreate and check the printed line. A second case should cover finishing without a toast.